The test helpers for waiting on async UI work and reading a TextView's text are copied into several package-level test utility classes. The copies have drifted slightly. Tests in every package should share one definition of each helper, so fixes land in one place.

Right now `Home`, `My` and `Trial` each define their own `text(Activity, int)` and `waitFor(BooleanSupplier)`. Each `waitFor` wraps `TestSupport.waitUntil` and idles the main looper for 20 ms per poll. `Home` and `My` do this through their local `idle(20)`, and `Trial` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` directly. The behavior is the same, but there are three copies. I'll put a single `waitFor` and `text` in `TestSupport`, next to `waitUntil`. It will idle the looper directly, because `TestSupport` has no `idle` helper of its own. Making the package classes call each other would tie the packages together, so I'm not doing that.

After that I delete the copies and drop the imports they leave unused: `BooleanSupplier`, `TextView` and `Activity` where each is no longer needed. Tests that static-import `Home.waitFor`, `My.text` and the rest switch to the `TestSupport` versions. `Home` calls `waitFor` internally, so it needs that static import too. `Trial` callers probably need a look as well. No new test is needed, since the existing suites exercise these helpers and should still pass.